When a generate-questions request lists columns to exclude, those columns still show up in the generated questions. Today only the included columns from the request are honoured. Callers need excluded columns kept out of the questions so they can steer generation away from fields they do not want asked about.

Right now getQuestionContext builds a QuestionContext from the request's analysis scope and module ID. It then copies only the request's included column IDs into the context. The request's excluded column IDs never reach the context, so whatever reads the context's excluded set sees it empty and never filters anything. The fix is to copy getExcludedColumnIds from the request into ctx.getExcludedColumnIds(), the same way the included ones are copied. Passing the exclusions in through the constructor would touch its many null parameters for no gain. I also need to update the javadoc, which lists what comes from the request. I should probably check whether the request returns an empty list rather than null when the field is absent, because addAll on null would throw.

A REST-level test should pin this down. It should ask for the sales module with Sales.Quantity and Sales.Order_date excluded and check that no question mentions either column. It should also keep the included-column case and the plain case passing as before.